The API repository and interface code uses naming that doesn't match Kotlin conventions or the headers the values go into. Local vals start with a capital letter, and parameters carry names like telegramToken or uniqueString. I want consistent, descriptive names so the code reads clearly. Runtime behaviour should not change.

In TelegramApiRepo, the result of the timed call is stored in a val named TelegramLink. That name shadows the return type's name and breaks lowerCamelCase, so I'll call it telegramLink. The interface parameter telegramToken feeds the "token" header, so I'm renaming it token to match the header. That also means the named argument at the call site changes, and the comment has to stop mentioning telegramToken.

The rename can't be limited to this file. Because callers use named arguments, renaming an interface parameter breaks every call site that uses the old name. So TelegramApi and its caller need to change together. The same applies to WithdrawRequest: uniqueString becomes apiKey, and WithdrawRequestRepo has to follow. While I'm at it, I'll also fix MultipleUserDetail in SendMultipleUserRepo and the dependency constructor parameter in COffersApiRepo. The header names, the timeouts and the placeholder values all stay exactly as they are, so requests are unchanged. Compiling the project is the main check. An existing request test, if there is one, should still see the same "token" and "apikey" headers.